The list screen's binding still refers to its two header icon buttons as startIcon and endIcon. Those names no longer match the views the binding superclass exposes, now sortIcon and filterIcon. The binding must clear their tags and attach the same click callbacks through the current field names, so the screen's sort and filter actions keep working.

Right now ListMyPropertyBinding12 clears the tags on startIcon and endIcon in its constructor. In executeBindings, when dirty flag 0x8 is set, it gives startIcon mCallback92 and endIcon mCallback93. The inherited fields are now named sortIcon and filterIcon, the same kind of rename other bindings in this project are getting (frame to choiceOuter, imageView to photo). The fix is to point both places at the new names. Each callback stays with the same view in the same order, so mCallback92 goes to sortIcon and mCallback93 to filterIcon.

I'm not changing the callback ids or onClick dispatch. mCallback93 is built as ClickHandler(this, 2), and onClick probably switches on that id, so only the field references move. I still need to search the project for any other uses of startIcon or endIcon, including layouts and the generated base class. A test should check that tapping sortIcon fires callback 92's handler and tapping filterIcon fires callback 93's, and that both tags are null after binding.